The video post list adapter reaches the paging differ, the diff callback, the HTML-to-text step and the image loader through short, unclear names such as c.w.a, differ.a(position), k.a.c_2.e(...).q1() and d.e.a.b_2.t(context).p(...). Nobody reviewing it can tell which callback method checks identity and which checks contents, or what each chained call does. The adapter should call these libraries (AndroidX paging and DiffUtil, Jsoup, Glide) through their ordinary public APIs, so the code reads plainly and is easy to maintain. What users see must not change.

The adapter holds a static DIFF_CALLBACK typed as c.z.d.g_2.f_2<SortByName> with two overrides, a and b. Both return Objects.equals on sortKey, so items with the same sortKey count as the same item with the same contents, whatever their title, thumbnail or duration. A differ field of type c.w.a is built from the adapter and that callback. getItem, getItemCount and submitList forward to differ.a, differ.b and differ.e. The view holder strips HTML from the title with a chain ending in q1(), and loads the thumbnail with a chain ending in z0(thumb). None of these names say what they do, and that is the whole problem.

To map the names I look at how they are used and at the sibling adapters that follow the same pattern. In VideoPostAdapter and MubPostGridAdapter, method a compares sortKey, weight and state, and b compares only sortKey. So a is the contents check and b is the identity check: a becomes areContentsTheSame and b becomes areItemsTheSame. In this file both bodies are the same, so getting the order wrong would not change behaviour here, but the names must still match the siblings. The differ is an AsyncPagedListDiffer: a(position) is getItem, b() is getItemCount, and e(list) is submitList taking a PagedList. The title chain is Jsoup.parse(title, "", Parser.htmlParser()).text(). The image chain is Glide.with(context).load(url).placeholder(mul).error(mul).into(thumb).

I am not switching to PagedListAdapter or moving these calls into a helper. Either would change the adapter's shape and its public differ field, which callers may rely on. A one-for-one rename keeps the public surface and the behaviour the same. I will write the library types fully qualified, so the import block does not need to change.

The edge cases stay as they are, and I must not disturb them while renaming. The title conversion and the image load each sit inside their own try/catch. The comments say a null title shows as empty text and that an exception leaves thumb unchanged. An empty or null thumbnailUrl still goes to the fixed fallback URL. The same placeholder resource from AppUtils.getPlaceholderRes is used for both the placeholder and the error image. Callers of submitList now have to pass androidx.paging.PagedList<SortByName>. They probably already hold that type, but each call site still needs a look. VideoPostAdapter, MubPostGridAdapter and MubPostItemAdapter need the same treatment, and any other adapter using this pattern should be checked too.

A test should fix the callback semantics. Both methods should return true for equal sortKey values, including two nulls, and false for different keys, even when titles differ. It should check that after submitList, getItemCount and getItem reflect the list. It should also check that a title containing markup is shown as plain text.